Tests that start QoqaApp under Robolectric do it in more than one way. The shared helper in the test support code covers only part of the startup. AccountAreaScreensTest carries its own full copy of it, which also repoints koin-compose at the current Koin. The local-server harness calls stopKoin itself before it uses the helper. The startup should live in one place and be complete, so any test can start the app correctly no matter which tests ran before it in the same JVM. That includes Compose screens resolving against the current Koin.

Today startQoqaApp binds the Firebase Sessions service, initializes FirebaseApp, attaches a fresh QoqaApp to the base application and calls onCreate. That is not enough when tests share a JVM. First, a Koin started by an earlier test may still be running, so the new app's startup can run into it. AppOnLocalServer guards against this by calling stopKoin before it calls the helper. Second, koin-compose stores the root scope it first sees as LocalKoinScope's default value for the rest of the JVM. Screens calling get() inside composition would then resolve against a Koin that has already been stopped. AccountAreaScreensTest works around this with its own copy of the startup. That copy swaps CompositionLocal's defaultValueHolder for a LazyValueHolder that reads GlobalContext.get().scopeRegistry.rootScope on first use.

I am moving both fixes into startQoqaApp. I call stopKoin right before building QoqaApp. After onCreate I install the lazy holder on LocalKoinScope. The helper then needs OptIn on KoinInternalApi for scopeRegistry, plus imports for CompositionLocal, LocalKoinScope and stopKoin. The holder is a lambda rather than a fixed scope, so it reads GlobalContext only on first use, after this helper has started the new Koin. The reflection depends on Compose internals: the LazyValueHolder class name and the defaultValueHolder field. A Compose upgrade could break it, and a comment has to say why it is there.

After this, AccountAreaScreensTest only writes its server-URL preferences and calls startQoqaApp(base), and AppOnLocalServer drops its own stopKoin. Any other callers of the helper probably still need a look for leftover copies of the same workarounds. A test should start the app twice in one JVM and check two things: the second start does not fail, and a composable's get() resolves from the second Koin rather than the first.